The shared RecyclerView adapter base in com.tuya.recyclerview is named DummyContentFactory. The name says nothing about what it does, which is wrap data rows with an optional header and footer. The base and every adapter that extends or references it should use a name that describes that role, with no change in behavior.

PatrolPointAdapter extends DummyContentFactory<PatrolPointItem>, like the other list adapters: event list, patrol task, monitor list, monitor top strip and LoadMoreAdapter. ItemClickSupport holds a DummyContentFactory field and registers itself on it. The base's own doc says it manages optional header and footer rows around data rows, and it defines TYPE_HEADER and TYPE_FOOTER. The name is misleading, not broken. So I am renaming the class to HeaderFooterAdapter, which matches that doc, and moving its file to match. I am not adding an alias or a deprecated subclass: an alias would keep the confusing name alive, and every user is inside the project.

In this file only the import and the extends clause change. The constructor, the activity and viewModel fields, and the binding logic stay as they are. Every other reference also has to move: the subclasses, LoadMoreAdapter's fully qualified extends, ItemClickSupport's field and constructor, and probably some layouts, ProGuard rules or reflection that name the class by string, which still need a look. No behavior changes, so a compile plus the existing list tests should show header and footer positions and item clicks working as before.